The image chooser dialog still uses the old, unclear names for several shared helpers: the remote config value getter, the content manager's font factory, the image loader's per-category lookup and the dialog's overlay tint. Those helpers are being given descriptive names across the project, as the message dialog, the memory game screen and the syllable screen already show. The chooser needs to follow, treating the loaded thumbnails as plain scene2d stacks, so it builds against the renamed helpers. Language choice, level parsing, fonts, highlighting and dimming must behave exactly as they do now.

Today the dialog reads a remote value through `getValue()` twice. Once it picks `languageIndex`: 1 when the value equals "0" ignoring case, otherwise 0. Once it feeds `Integer.parseInt` for `levelNumber`. It builds its blue, grey and button fonts through `contentManager.getFont(size, family)` and registers them in `disposables` so `disposeAll` frees them. It fills `imageButtons`, typed as an `Array<r_2>`, from `imageLoader.loadImages(category)`. `setDialogDimmed` tints the dialog with `O1`, using a dark grey when dimmed and `Y.b_2.e` otherwise.

The helpers behind these calls are being renamed to say what they do. The remote getter becomes `getUiLanguage()` and the font call becomes `generateFont`. The loader lookup becomes `getItemsByCategory`, and the overlay tint becomes `setOverlayColor`. The message dialog already calls `getUiLanguage()` and `generateFont` in the same spots. Until this file moves too it still points at the old names, so the rename is probably what breaks the build now. Every call here is a one-to-one swap with the same arguments and no new logic.

The element type of `imageButtons` needs more care. The loader's renamed method probably hands back scene2d `Stack` instances, which `r_2` most likely already was under an unclear name. I'm typing the field and both loops, the layout loop and the highlight-clearing loop in the click handler, as `com.badlogic.gdx.scenes.scene2d.ui.Stack`. I'm not adding an intermediate wrapper type, because the dialog only needs actor width (`K()`) and child access (`S0(1)`), and `Stack` provides both. I'll use the fully qualified name to match how the field already spells out `com.badlogic.gdx.utils.Array`. That also avoids adding an import that could clash with the short names in this file.

One edge case is the cast in the click handler. Each container's child at index 1 is cast to `u0.e_2` and its `j1()` is used as the highlight. That only works if the stacks from `getItemsByCategory` keep the same child order as before, which I still need to check in the loader. The parse of `getUiLanguage()` into `levelNumber` is also worth watching. The comment already warns it throws `NumberFormatException` on a non-integer, and the rename keeps that path exactly as it is. Nothing about which remote key is read should change, only the method name. Font ownership also stays the same: each generated font still goes into `disposables`, so the disposal path needs no edits.

Anything else that calls the old loader, font or config names also has to move. The other screens show the pattern spreading, for example `remoteConfig.getAppOpened()`, `isPremium`, `stripAccents` and `setStateMode`. I'll search for leftover uses of `getValue`, `getFont`, `loadImages` and `O1` on these helper types before treating this as done. I'll also confirm that `Y.b_2.e` is still the right neutral colour for `setOverlayColor`.

A test should pin down the behaviour the rename must not change. A remote value of "0" yields `languageIndex` 1, and any other value yields 0. For a category, the grid builds one cell per stack from `getItemsByCategory`. Clicking one image turns on its highlight and clears the highlight on every other stack in `imageButtons`. Dimming and undimming set the two expected overlay colours. A smoke check that opening and disposing the dialog frees the three generated fonts without error would cover the font path.